The ETF market rise/fall distribution polling has two problems. It stops for good once the screen's observer goes inactive, and it only restarts when the source emits again, so returning to the screen shows stale data. Each poll also fires its request from the timer's background thread. Polling should resume on its own when the observer becomes active again, and requests should run on the main thread.

Right now createTimer schedules a TimerTask that calls requestRiseFallDistData straight from the Timer's own thread whenever requestBean is non-null. onInactive stops the timer and the held request, and its doc says a new timer only comes from the source callback. So if the user leaves and comes back without the source emitting, nothing polls. I'll override onActive to create a timer when timer is null and requestBean is still held. That reuses the existing bean rather than waiting for a fresh emission. This probably depends on onInactive nulling timer, which I should confirm. I'll update onInactive's doc to match.

For threading, each tick will post to AndroidSchedulers.mainThread() via scheduleDirect and make the request there. That keeps request state access on one thread. The catch is that a tick already queued when onInactive runs could still fire, so inside the posted block I check that timer is non-null before reading requestBean. I'll update the comment in the source callback too. Tests should cover three things: resume on reactivation with a held bean, no resume without one, and no request after going inactive.